The adaptive banner sizing in AdHelper is hard to follow because its local variables are misnamed. The screen height in dp is called adSize, and the resulting AdSize object is called adHeight. Rename them so each name says what the value holds, keeping the computed size exactly the same, so future edits to the sizing logic are less error-prone.

The method reads the display metrics and computes the screen height in dp as heightPixels divided by density, rounded. It falls back to -1 when resources, displayMetrics or the configuration is null. It then builds either AdSize.INVALID or an AdSize whose height is the ideal height clamped between 50 and a top limit. That top limit is the smaller of 90 and 15% of the screen height. It marks the result adaptive and returns it. The trouble is naming: the integer screen height sits in a variable called adSize, and the AdSize object sits in adHeight. Expressions like adSize * 0.15f read as nonsense.

I'll rename the integer to screenHeight and the AdSize result to adSize. Then I'll update every use: the -1 check, the topLimit computation, the adaptive assignment and the return. I also need to check that the idealHeight branches between those two points probably use the same integer, and rename those uses too, or the code won't compile. Nothing outside the method refers to these locals, so no other files change. Because behaviour is unchanged, existing tests should still pass. A test could pin down that null resources yield AdSize.INVALID with adaptive set to true, and that an 800 dp screen gives a height of 90.